The achievements screen no longer lines up with the code it depends on. The achievement model, the screen state, the navigation holder and the lifecycle-aware state collection helper have all been renamed or moved. The screen still reads `isReceived()`, `getImageUrl()` and `isRefreshing()` and imports the old navigator and flow helpers, so it is out of step with the rest of the app.

The screen should work against the current APIs. Achievements that are not yet earned should still look dimmed. Each tile should show the achievement's preview image. The refresh indicator should follow the screen's update-button loading flag.

Today the achievement tile dims its image to 0.5 alpha when the image state holds true and the achievement is not received. In every other case the image stays at 1.0. The title alpha depends only on the achievement: 1.0 if received, 0.5 otherwise. The image URL comes from `getImageUrl()`. The screen's refreshing flag comes from `state.isRefreshing()`. The nav controller is read from `Navigator` through `NavigatorKt.LocalNavigator`. The view model's state is collected with `FlowStateKt.collectAsStateWithLifecycle`. All of these names are now stale against the updated model, state and navigation modules.

For the achievement, the flag that means "earned" is now `isEnabled()`. The image to show in a tile is `getImagePreview()`. I am keeping the existing comments about "received", because the visual rule does not change: an achievement that is not enabled is the one that gets dimmed. For the screen state, the flag that drives the pull/refresh indicator is `isLoadingUpdateButton()`. I pass it through exactly where `refreshing` was used, so the loading content and `StateContent` behaviour around `screenState` stay as they are.

Navigation now comes from `NavigatorHolder` via `NavigatorLocals.LocalNavigator`, and its `navController` field is what I need. The lifecycle collector now lives in `app.calendar.ui2.AppHelpers`. I am swapping the imports rather than adding adapter shims in the old packages. Other screens, such as the schedule list's item lambdas, are being moved to their new homes the same way, so a shim here would only keep dead packages alive.

The small lambda classes need care. They dispatch on an integer tag passed to their constructor. The remembered image-state callback used to be `PreviewLambdaSwitch(4, imageState)`, and the screen preview used `PreviewLambda(5)`. Now `PreviewLambdaSwitch(5)` is the preview content and `app.gallery.pager.StateUpdater(4, imageState)` is the callback. Before relying on this, I still need to check two things. First, that tag 4 of `StateUpdater` writes the incoming value into the captured state. Second, that tag 5 of `PreviewLambdaSwitch` renders the screen preview. A wrong branch here would either break the dimming silently or render the wrong preview, and it would not fail at compile time. The callback is still created once through `composerImpl.L()` and `j0`, so it keeps updating the same state object the alpha reads.

Edge cases are mostly about the alpha rule. If the image state never becomes true, a disabled achievement's image stays at full alpha while its title is already at 0.5. That is the current behaviour, and these renames do not change it. If `getImagePreview()` can be null or empty, the image component has to tolerate it, so I want to look at how the image loader treats a missing URL. Elsewhere, any other callers of `isReceived`, `getImageUrl` or `isRefreshing` probably need the same rename, and that still needs a search.

A test should pin the alphas. An enabled achievement gets 1.0 on both image and title. A disabled achievement gets a 0.5 title, and its image moves to 0.5 only after the image callback has reported state. The tile should request the preview URL. The refresh indicator should show exactly when `isLoadingUpdateButton()` is true. The nav controller should come from the holder provided through `NavigatorLocals.LocalNavigator`.